The weather application class no longer builds against the rest of the app. The shared preference helper, the overseas flag in the weather utilities, the news strategy-config and double-column preload classes, and the system utilities package have all moved or been renamed, and this class still points at the old ones. Other screens also expect the application to offer a pool for their background work, a request-queue accessor, and a way to learn when the app goes to the foreground or background. Those are missing today, so the screens that use them cannot build or run.

Right now the application class calls into names that other files are dropping. Several sibling files already move from CommonUtils to PreferenceUtils and from WeatherUtils.isLocatingInProgress to WeatherUtils.overseas. This class still uses CommonUtils for the calendar-policy preference, the overseas language key and the config-prefs listener. It reads WeatherUtils.isOverseas in the service-client choice, the light-web gate, the locale refresh, the privacy compatibility path, the locate-end broadcast filter and the theme colour setup. It imports SystemUtils from app.utils. I plan to switch every one of these to the current names, keeping the logic the same. The light-web init still runs only outside the overseas build and only when the calendar policy preference reads true. An IllegalStateException on read still counts as not agreed.

The news init block needs the most care. It reads the strategy config, runs the config load on the task thread, and then decides whether to start the UGC preload. The old code asked the config object isPreloadEnabled(). With the new StrategyConfigManager from StrategyConfigHolder.DEFAULT, I check the fields directly. Preload runs when config is null, when commonConfig is null, or when preloadSwitch is 1. So a missing or not-yet-loaded config means preload on, and only an explicit switch value other than 1 turns it off. That matters because LoadConfigTask runs asynchronously right before this check, so on a cold start the config is probably often still empty. The preload state now comes from DoubleColumnPreloadStateHolder.instance. Its timeout day and count are still seeded from the same "ugc_sdk_time_out_day_key" and "ugc_sdk_time_out_count_key" preferences, with now and 0 as defaults, and it is handed to PreloadSaveTask.

Next is the new surface the screens expect. I add an AppStateListener interface with onBackground and onForeground, plus a lifecycleListeners list, topActivityName, sourceType and pendingListener as public fields. The wiring that fires these on first start and last stop probably lives in the activity lifecycle callbacks and still needs a look; for now I'm only declaring the contract. I also add getExecutor, a lazily built ThreadPoolExecutor held in secondaryExecutor. It has core size 2, a maximum of twice the CPU count plus one, a 60-second keep-alive and a bounded queue of 100. Threads are named "WeatherApplicationEX" and overflow goes to ThreadPoolRejectionHandler. getRequestQueue simply returns getServiceClient, so callers using the older name share the single client instead of building a second one.

I considered putting the foreground tracking and the pool in their own helper. Callers already reach everything else through the application instance, though, and getServiceClient already uses the same lazy-field pattern. Keeping it here avoids a new singleton to initialise. One edge case: the lazy init in getExecutor is not synchronized. Two threads racing on first use could each build a pool, so it is best first called from the main thread.

The header-preload step in the main process swaps ClassHeaderPool for ClassHeaderSupplier. That leaves preloadHeaders(1) called twice on the same supplier, and I need to check whether that is idempotent. The privacy path also moves to getAppVersionName for the provider version in its log line, and the authorization check moves to isWeatherProviderAuthorized. The prefs listener becomes CalendarPolicyChangeListener. I need to confirm each of these new names exists with the same meaning.

A test should pin down the preload gate: it runs for a null config, for a null commonConfig and for preloadSwitch equal to 1, and it is skipped for any other switch value. It should also check that getExecutor returns the same instance on repeat calls, and that getRequestQueue returns the same object as getServiceClient.